Exercise type checks across the app compare against bare integers such as 6, 2 or 5. That makes it hard to see which kind of exercise a check means, and easy to mistype. They should use shared, named values from the exercise model, with behaviour unchanged.

In ExerciseTimerController, isTimedExercise is set by loading the original set through ExerciseSetBusiness and comparing its exercise's getExerciseType() against the literal 6. The same literals are scattered elsewhere: the timer page, the documentation input fragment, the summary formatting, the analysis combination switches and ExerciseSet itself. Each place encodes its own meaning of the number, so a reader has to guess what type 6 is. I want one set of named constants on Exercise and every comparison pointing at them. Several of those places are switch case labels, so the values need to be compile-time constants rather than an enum or lookup method. Here that only means importing Exercise and replacing the 6.

This is purely a rename of literals. The null checks on exerciseSet and getExercise() stay as they are, and so does the equality comparison, so isTimedExercise comes out the same for every type. I still need to look for other remaining literal comparisons against getExerciseType(). A test should confirm that a type-6 exercise still marks the timer as timed and that other types do not.